The event detail view states name the same data differently. The photo rows take `imageUrl` in one mapper and `logoUrl` in another, even though both come from a person's `photoUrl`. The fee row takes a generic `fee`, and `EventViewState` carries a `viewCount` slot where the game entry fee belongs. The naming should be consistent and say what the values mean, so the mappers read clearly and mistakes are avoided.

Right now `EventDetailItemViewMapper` builds an `EventDetailPhotoCaptionBodyViewState` for each goalkeeper, moderator, team leader and guest. It passes the person's `photoUrl` into a parameter called `imageUrl`. The leader variant, `EventDetailLeaderPhotoCaptionBodyViewState`, receives the same value as `logoUrl`. The fee row takes `from.gameEntryFee` into a parameter named just `fee`. `EventViewState` forwards a constructor argument called `viewCount` to its parent, which is misleading given what the detail mapper reads. I'm aligning all of these on clearer names: `photoUrl` for both photo view states and `gameFee` for `EventDetailGameFeeViewState`. I'm also renaming the forwarded argument to `gameEntryFee`. Renaming to match the domain field looks better to me than keeping the old names and only commenting them, because the view-state classes are the place that should carry the meaning.

Named arguments break at compile time, so I also have to update the view-state declarations and every adapter or binding that reads `imageUrl`, `logoUrl` or `fee`. Positional call sites also need a look. I'm dropping `internal` from `EventDetailLeaderItemViewMapper` as well, probably so it can be reached from outside its module. There should be no behaviour change. A mapper test should pin that each person row carries its `photoUrl` and the right caption string, and that the fee row carries `gameEntryFee`.